In the company news list, the welcome-style tweet row (a tweet that is both by one account and about another) shows the first person's title twice: once under their name and again right after their company. It should appear only once. Separately, a "news with image" article that has only a title and company name, with no picture, domain or time, should still show its title and company instead of failing or showing nothing.

The rows test builds articles from JSON with Gson, binds them in a RecyclerView and compares each row's visible texts in order. For the tweet that has both byTwitterAccountDetails and aboutTwitterAccountDetails, it currently expects "CEO" to appear again after "Acme", before "Bob". That duplicate is the bug, probably coming from the holder that binds the by-account designation into a second view. The fix belongs in that binding code, which still needs a look. The expectation for row 3 becomes Ada, @ada, CEO, Acme, then Bob's block exactly as before, ending in "Welcome". I only correct the part that is wrong and leave the rest of that sequence unchanged.

I also add a sparse news_with_image article with just a title, viewType and companyName. Its imageUrl, domain and dateTimeStamp are missing, so the holder has to cope with nulls and not crash. I compare only rows[4].take(2) against "Acme grows" and "Acme". The remaining views may reasonably be empty or hidden for missing data, and I do not want to fix their exact output here. The test should pin down that the row binds at all and that its leading texts come out in the right order.